The photo screen only ever loads the user record with id 95, a number written straight into the code. If the app's current user id changes, this screen reads the wrong record or none at all. It should load whichever user the app treats as current, as the other screens are being made to do.

Right now the photo adapter fetches its user with DbUserLogic.getUserById(95L) in two places: once in the PhotoAdapter constructor and again in setData. The literal 95 also appears in the settings screen and the target screen, and the record types 1 and 2 are spread around as bare numbers. Any change to which user is active has to be hunted down file by file, and missing one leaves a screen reading a different record. I am replacing both calls with Constants.current_id, the shared value the other screens now use, and importing Constants. I prefer the shared constant over passing an id into the adapter from the activity, because every other caller reads the same global and threading an argument through would be a bigger change for no gain.

The comment above the constructor still says "user id 95", so I am probably going to reword it. Behaviour stays the same only if current_id holds 95, and getUserById is likely called with a long, so current_id needs a type that fits that call. A test should check that both the constructor and setData load the record for current_id.